Releasing the MRZ OCR service can be slow or hit its timeout when OCR frames are queued on the process thread, because the release waits behind every pending recognition job. Release should run promptly after any in-progress OCR work and should not process stale queued frames.

Today `release()` clears `isOCRReady`, posts a runnable that calls `mOCR.release()` and counts down a latch, then waits up to one second before quitting the thread. It only calls `removeCallbacksAndMessages(null)` on `mProcessHandler` afterwards, at teardown. So every OCR job already queued runs first, ahead of the release runnable, which can eat the whole one-second budget. If that happens the thread is quit while `mOCR.release()` is still queued, so the native resources may never be freed. Clearing the queue late does nothing useful because the wait is already over.

I'll clear the handler's queue right before posting the release runnable. A job that is already executing still finishes first, since removing callbacks cannot interrupt it. The later clear at teardown then becomes redundant, so I drop it and only null the handler. I'll update the doc comment to say "running" instead of "queued". A test should queue several OCR tasks, call `release()`, and check that `mOCR.release()` runs without the queued tasks running and well within the timeout.